In room search results, interview rooms use the other party's display name as the headline, with the room name beneath. The job title is what people actually recognise these rooms by, so the headline should be the job title, still with the room name beneath. Group rooms stay as they are: room name only, no avatar. The mapper that builds these rows also has to keep compiling against the current search result item types and the room result view model's field names. Otherwise the search screen cannot build at all.

Today SearchResultRoomMapper.map turns each SearchRoomItem into a SearchResultRoomViewModel. Group rooms get roomName as the name with no organization line and no avatar. Interview rooms get room.displayName as the name, roomName as the secondary line, and an avatar from avatarMapper when a user is attached. The click is a ClickAction that calls emitOpenRoom with the model. Two things need to change. The interview headline should come from room.jobTitle instead of displayName. And the mapper has to line up with the reshaped types around it: the sealed subtypes are now SearchRoomsPagingSourceGroupRoom and SearchRoomsPagingSourceInterviewRoom, the view model takes title, subtitle and userAvatar, and the click wrapper is ClickAction2.

I'm keeping the three separate when blocks with no else branch. A new SearchRoomItem subtype should still break compilation here until someone decides how it renders, and a catch-all would hide that. I'll update the KDoc to say "job title" so it matches the behaviour. The null handling stays the same: no subtitle and no avatar for group rooms, and no avatar for an interview room without a user, via model.user?.let. I still need to check whether jobTitle is nullable and how the view model's title field treats that. An empty headline for an interview room would be worse than the old display name. Other mappers are switching between ClickAction and ClickAction2 in both directions, so I'll confirm that SearchResultRoomViewModel.onClick really expects ClickAction2. I can't assume that from the neighbouring code.

Tests should cover three cases. A group room maps to title = roomName with subtitle and userAvatar null. An interview room maps to title = jobTitle, subtitle = roomName, and an avatar from avatarMapper. An interview room with a null user gets a null avatar. Invoking onClick should emit an OpenRoomEvent for the item.